In ImagesFragment and the other fragments and activities, views are still fetched with an explicit cast around each findViewById call. Since the generic findViewById, these casts are redundant noise and get flagged by lint. Remove them across the screens without changing any behaviour.

In onCreateView, ImagesFragment inflates its layout and pulls out three views: the ad container (R.id.unitAd), the RecyclerViewPager (R.id.list) and the share-progress layout (R.id.shareProg). Each lookup wraps rootView.findViewById in a cast to LinearLayout or RecyclerViewPager. The generic signature of View.findViewById infers its return type from the assignment target, so the casts add nothing. The assigned types stay the same, so a wrong view type still fails at runtime with a ClassCastException at the assignment, as before.

I'm making the same cleanup in the other fragments and activities. In SettingsActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers the Toolbar type from the parameter, so its Toolbar import is no longer used and goes. The LinearLayout import in ImagesFragment is probably still used by the field declarations, but I'll check. There are no behaviour changes, so a compile plus a quick launch of each screen is enough to verify it.